The audio controls in the file viewer misbehave. Pressing stop while a clip is paused starts it playing again instead of stopping it. Rotating the screen, or any other activity recreation, throws away the audio position. The clip comes back as if it had never been started, whether it was playing or paused. The teardown when leaving the viewer also drives the player in an order it does not accept. Stop should always stop. A playing clip should carry on from where it was after recreation, and a paused one should come back at that spot, still paused. Leaving the viewer should free the player cleanly.

When the stop button is pressed on a paused clip (state 4), the viewer calls audioPlayer.resume(audioPlayer.getSource()). That starts playback again, the opposite of what stop means, and the reworked AudioPlayer has no resume anyway. The paused branch should do what stopping means here. I will call stop() on the underlying MediaPlayer and set state 6. The code after the branch already resets the icon to ico_play and the seek bar to 0. The wrapper now holds the player in an Object field called mediaPlayer instead of player, so I cast it, and the null check in refreshMpIcon has to use the new name. The Analytics import also moves to its new package.

For recreation, onRestoreInstanceState already reads "posActAudio" into audioResumePos, and it reads "estAudio" too. But onSaveInstanceState never writes either key, so the Bundle returns 0 and false. The current comment says so: the position comes back as 0, not the -1 sentinel. I will write both keys. The position is the MediaPlayer's current position when a player is loaded and the clip is either active (state 3) or paused (state 4). Otherwise it is -1. "estAudio" is true only for the paused case, so restore seeks without starting. The restore comment then needs trimming so it covers only the video key. Edge cases: a clip that has ended (state 5), a clip that is loaded but never started (state 1), or a clip that was stopped (state 6) is neither active nor paused, so it saves -1. A null audioPlayer, or one whose mediaPlayer is null, also saves -1 with no cast attempted. How the restore path treats -1 probably means "nothing to resume", and that still needs a look.

In the teardown, release() currently runs before reset(). On a raw MediaPlayer, a reset after release is illegal. With the new wrapper it silently does nothing, because release() nulls mediaPlayer. The sensible order is reset() first, which returns the player to idle, and then release(). After that come the existing nulling of audioPlayer and audioHandler. I am not adding a guard inside the wrapper. The wrapper already checks for null, and the caller order is what is wrong.

Tests should check several things. Stop on a paused clip leaves state 6 with nothing playing, and the play icon shows. Recreation during playback restores a nonzero position with "estAudio" false. Recreation while paused gives true plus the position. Recreation after the clip ends, or with no audio loaded, gives -1. Leaving the viewer with audio loaded logs no "Error_GVisor" entry.